If the listener switches to another episode while an episode's translation is still downloading, the finished download is thrown away and never saved, and a failed download leaves the translation view's state untouched. The translation should be kept for the episode it was requested for, and a failed request should always reset the view.

Right now the translation branch captures the current episode in a local `chapter`. Both network callbacks compare it against `mDramaChapter`. On success, if the user has moved on, the method returns before `FileBusiUtils.saveTranslation` runs, so the bytes we already paid for are lost and the next visit to that episode downloads again. On error, `setTranslationViewState(false)` runs only when the episode has not changed. I want to drop both comparisons so the response is always saved under the captured `chapter` and errors always reset the view. I'll also build the URL from `mDramaChapter` directly. It is the same object as `chapter` at that moment, and its comment goes away with the guard.

Removing the guard has a side effect on display. The content read back after saving is probably pushed into `mRadioTranslation`. If so, a late answer could show the old episode's text on the new one. That code still needs a look before I call this done. A test should start a download, switch episodes, and then check two things. First, the translation is stored for the original episode. Second, the text shown matches whichever episode is on screen when the response arrives.